Screens in the app override base-class lifecycle and callback hooks under many inconsistent names for the same thing. Listener wiring, load-failure handling, view setup and data loading each go by several different names. Each concept should have one consistent name across all activities and fragments, so the hooks are predictable and easier to maintain.

In MagicFragment, the LandingListener failure callback is `showNoNetLayout(code)`, which makes `clNoNetRoot` visible. Listener setup lives in `setListeners()`, which calls super and then adds a tab-selected listener to `magicTbHome`. Elsewhere the same ideas appear as `onLoadError`, `onRefreshFailed`, `initListener`, `initEvent` and `setupAdapter`. Because the base classes and callback interfaces disagree with each other, every screen picks up whatever name its parent happened to use. I'm standardizing on `bindListeners()` for listener wiring and `onLoadFailed(code)` for load failures. This is a pure rename, so the bodies stay unchanged.

This file has to move in step with the base classes and listener interfaces. If `LandingListener` still declares `showNoNetLayout` while this file overrides `onLoadFailed`, the build breaks. The same goes for LandingPanel, which overrides the same `showNoNetLayout` callback through `ItemListener`. I still need to check that every other implementer and every caller of the old names is updated, so that no override silently stops being called. A test, or at least a build plus a manual check, should confirm two things: a load failure still shows the no-net layout, and tab selection still fires.